The typeface fields and accessors are spelled "Bermeno", but the font is Barmeno: the asset files are "Barmeno Bold.ttf" and "Barmeno-Roman.ttf", and the apply methods already say Barmeno. Rename them to match so the code is consistent and easy to search.

DalroniaApplication loads the two typefaces from "Barmeno Bold.ttf" and "Barmeno-Roman.ttf". It stores them in private fields named mBermenoBoldFont and mBermenoRomanFont, copies them into the static CONSTANTS fields of the same names, and exposes getmBermeno…/setmBermeno… accessors. Yet applyBarmenoBoldFont and applyBarmenoRomanFont already use the correct spelling. So the misspelling is only in identifiers and has no effect on behaviour. Fixing it is a plain rename, not an alias or a deprecated copy. A second static would just keep the confusion alive.

Because the CONSTANTS statics are public, every caller has to change in the same step. Those callers include this slide-show fragment's heading and sub-heading TextViews, ProductDetailFragment, both adapters, CoffeeShopDetail and ProductFragment, and probably other classes I still need to check. The compiler will catch any I miss. No test is needed beyond a clean build. The assignment order also stays the same: the fonts are still set in inIt before anything reads them.